The startup path has no test for the case where the app starts offline with nothing stored yet. In that case the splash screen should not go on to the next screen. It should tell the user that no network is available. This matters because a regression here leaves the user on an empty app, or on a silent splash that never moves. I want a test that fixes this behaviour in place.

StartTest already covers how the main screen's tabs switch their fragments. It uses the shared AppTest helpers, which probably include goOffline, idle, nextStarted and texts. None of the tests covers a first launch with no network and an empty store. SplashActivity probably checks connectivity and stored data, and then either starts the next activity or shows an alert. I only want to pin that behaviour down. I don't want to change the activity.

The new test goes offline, builds SplashActivity through setup() and idles so that any posted work runs. It then asserts two things: no activity was started (nextStarted returns null), and the latest dialog, read through ShadowDialog.getLatestDialog, contains the R.string.error_no_network text. I cast to the support AlertDialog and search the text of the dialog's decor view. I don't compare a message field directly, because the texts helper checks what the user actually sees. The imports for the support AlertDialog, ShadowDialog and assertNull have to be added. The support AlertDialog type is probably the right one, but the cast confirms it.